Callers that handle results for the edit-toolbar screen cast the activity to `EditToolBarHost` and log through `EditToolBarHost.LOG`. Other code in the same classes already refers to `EditToolBarActivity`. That leaves two names for one screen, which makes the callbacks hard to follow. Every call site should refer to `EditToolBarActivity` directly and use its logger.

In `ActivityChangeObserver`, case 1 casts the incoming activity to `EditToolBarHost` and reads `EditToolBarHost.LOG`. It then maps the sticker list, with a null list treated as empty so every bitmap sticker is removed. Several sibling handlers do the same thing: `DispatchConsumer`, `PermissionActionRunnable`, `TaskRunnable` and `a_2`. One of those files, `TaskRunnable`, imports `EditToolBarActivity` next to `EditToolBarHost`, so the codebase carries two names for what is probably one screen. I could leave `EditToolBarHost` in place as a thin alias. Pointing each caller straight at `EditToolBarActivity` removes that indirection and makes it clear which class owns the `LOG` logger. It also makes clear which class owns `refreshBackdrop`, `replaceBitmap` and `setBackgroundBitmap`.

Here that means swapping the import and the cast, and reading the logger from `EditToolBarActivity`. Where a file already imports `EditToolBarActivity`, the `EditToolBarHost` import simply goes. Behaviour should not change, provided the runtime object really is an `EditToolBarActivity`. I still need to check that for every caller that passes an activity into these handlers, because a wrong type would now fail at the cast. A test should drive case 1 with a null list and with a real list against an `EditToolBarActivity`. It should confirm that the same bitmap stickers are removed.